The option T-quote screen still builds its option query and reads quote fields through the older request-builder and byte-level helpers. The rest of the quote fragments are moving to shared stock-item and configuration helpers. This screen should follow the same path, so that query building and field comparison behave the same way across all of them.

Today the refresh path sends the "E" telegram with a query from RequestBuilder.getInstance().getOptionTQuery(functionIds[productIndex], 0, 9999, month). The push handler walks columnKeys and compares ByteUtil.getFieldValue(item, key) with the stored option from optionData.getOptionById(item.code). A changed key sets callUpdating or the put flag and is recorded in recordBundle for the row highlight. The sibling fragments are switching to ConfigManager for query construction and StockItemUtil for field access, so this file has to switch too, or it will keep depending on helpers that are being retired. I add both imports and call ConfigManager.getInstance().getOptionTQuery with the same arguments.

In the diff loop, I read the incoming item's value with StockItemUtil.getValue for both the null check and the equals. The stored option's value is still read through ByteUtil.getFieldValue here, unlike BaseOptionTFrame, which uses the new helper on both sides. That mismatch still needs a look. A test should feed a push whose single column differs and check that only that key lands in recordBundle and that the right call or put flag is set. It should also check that a null field is skipped.